When a download link on the pay page is tapped and no app can open it, or opening it fails for some other reason, nothing happens. The user gets no feedback at all. The user should see a brief message saying the download could not start, so the tap doesn't look ignored.

Today OrderDownloadListener handles a download by firing an ACTION_VIEW intent for the URL through owner.getContext().startActivity. Any exception, for example when no browser can resolve the intent, is caught and silently swallowed. The catch block is empty, so the failure leaves no trace on screen. I could remove the try/catch or log the error. Removing it would risk crashing the pay page, and a log line doesn't help the user. A short Toast in the catch block fits best.

The message text should come from the project's string resources rather than a hard-coded literal. I'll reference StringIds.downloadFailed. That resource still needs checking, and adding it if it doesn't exist. A test should simulate startActivity throwing and assert that a toast appears and the page doesn't crash, and confirm the success path shows nothing.